Several list screens build their divider decoration with a bare numeric orientation and compare the SDK version against a raw number. Readers have to know what those magic numbers mean. The code should state the intent directly, so that the orientation and API level are obvious and cannot drift.

In CommentListActivity the RecyclerView gets a DividerItemDecoration built with the literal 1 as its orientation. That value matches LinearLayoutManager.VERTICAL, which also fits the LinearLayoutManager set up a few lines below. Nothing in behaviour is broken. The literal simply hides that the divider is meant for a vertical list. If DividerItemDecoration ever checks orientation against named constants, a bare number could also mask a mismatch. Using LinearLayoutManager.VERTICAL keeps the value the same and makes the intent plain. The class is already referenced in this file, so no new import should be needed here.

The same pattern appears in CoachCommentListActivity and CoachMsgActivity. Those files also compare Build.VERSION.SDK_INT against 16, and that should become Build.VERSION_CODES.JELLY_BEAN, so I'll change them together for consistency. Other activities probably repeat this and still need a look. Behaviour doesn't change, so the point to confirm is that dividers still render vertically.